The composable lambdas in this class decide whether to draw or skip through composer calls with opaque names like G and n. That makes the skipping logic hard to read and check. They should use the Compose runtime's own readable skip API, with the same behaviour as now: each case redraws or skips exactly as it does today.

Cases 0 and 3 of SwitchedComposeAction read the changed flags from integer. Each one calls composer.G(intValue & 1, (intValue & 3) != 2) and, if that returns true, draws BattleScreenContent.SkeletonRow or the preferences skeletons. Otherwise it calls composer.n(). These names tell a reader nothing. The comments speak of skipping groups, which is exactly what Composer.shouldExecute and Composer.skipToGroupEnd do. So I will call those directly. The key detail is argument order. The readable shouldExecute takes the "parameters changed" boolean first and the flags int second. G took the int first. I must swap them, not just rename the call. The boolean stays (intValue & 3) != 2 and the flags stay intValue & 1. Both branches and their drawing calls keep their meaning.

The same pattern appears in other composable callbacks: CreatePostInputField, IconPainterComposable, the arena lambdas, TextLabelLambda and GameRtpComposable. They move together, so the whole project uses one vocabulary. Some of them also replace ComposableLambdaKt.b with composableLambda, and their comments that mention composer.n() need updating. A test should check that with flags whose low bits are 2, and skipping allowed, the body is skipped and nothing is emitted. With any other value, the skeleton content is still emitted in the same order.